The shared-preferences helper that holds `first_open_time` has names that tell readers nothing about what it does. Every activity that reads or writes the first-open time calls it through those names, which makes the ad-timing code hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now the helper object in `com.branevan.game.utils.util` is called `guyu`, and its one function is `jingzhe(context)`. The function returns the "first_open" SharedPreferences in private mode. Where those names come from is unclear, and they say nothing about their purpose. `MainActivity` uses the helper to store `first_open_time` on first launch. `PoetActivity` and the two `PoetryActivity` classes read that value back through it, pass it to `DateTimeUtil.L`, and choose an interstitial delay from the result.

I'm renaming the object to `PreferencesUtil` and the function to `getPreferences`. I'm keeping the preferences file name "first_open" and the key exactly as they are, so data already stored still reads correctly. Every call site and import has to be updated at the same time, or the modules won't compile. I could keep a deprecated alias, but the callers are few and all belong to this project. A test only needs to confirm that `getPreferences` returns the "first_open" preferences and that `first_open_time` round-trips.